The paywall's preferences dependency is registered as an empty placeholder object. Code that reads the controller's preferences expects the entitlement checker there, so the offers check would fail at runtime. The registry should provide the real entitlement-backed preferences so the paywall works.

Today the startup registry binds PaywallPreferences to an anonymous empty implementation. PaywallController receives that as prefs. The offers continuation casts controller2.prefs to EntitlementChecker before choosing an outcome, so with the placeholder that cast would throw instead of deciding anything. Since EntitlementChecker is becoming a PaywallPreferences as well as an EntitlementSource, the cleanest fix is to resolve the binding through get(scope, EntitlementChecker.class). That shares the one checker singleton and its SessionStore, rather than building a second instance or removing the cast.

I should confirm that EntitlementChecker is registered in the same scope and has no cycle back through PaywallPreferences. The other bindings around it stay placeholders, except HomeRouter, which is bound to a new HomeResumeRouter. A test should resolve PaywallPreferences from the registry and assert that it is the same instance as the EntitlementChecker singleton, so the cast in the continuation holds.